The cash-out screen crashes in two situations. Entering a non-whole amount such as "10.5" and pressing cash out crashes instead of letting the server reject it. Leaving the screen right after tapping "get code" also crashes when the reply arrives. The user should still see the "code sent" toast, and the countdown should not keep running after the screen is gone.

In the cash-out click branch, `Integer.parseInt(mAmount)` runs without a guard. Any amount that is not an integer throws `NumberFormatException`. The comment there says the code-request branch already tolerates this: it only logs and lets the server decide. So I wrap the minimum check the same way. If parsing fails, I log "数据转换异常" and fall through to the login check and the request. That keeps the under-10 toast for whole numbers and leaves fractional amounts to the server. A test filling "10.5" should end with `tv_error_input` visible and no new activity started.

The code-request success callback calls the fragment's `getString`. That throws once the fragment is detached. The home screen probably cancels only 106 and 110, so this reply still arrives. I considered cancelling the request on destroy, but the user should still learn the code was sent. Instead I read the text from the saved `context`. In `onDestroy`, next to the EventBus unregister, I cancel `mTimer` when it is non-null. A test should tap fetch, destroy the activity, and still see the send-authcode toast.